Converting a typed amount to cents gives wrong results for larger sums: entries with several digits before the decimal point can come back a cent or more off. Amounts should convert to the exact cent value the user typed, at any normal size.

Right now getSumValue swaps a comma for a dot, parses the text with Float.parseFloat, multiplies by 100 and rounds. A float holds only about seven significant digits, so once an amount has enough digits the product lands on a neighbouring representable value that is more than half a cent away, and rounding cannot recover it. Rounding only hides small errors like 0.29 times 100. I want to parse with Double.parseDouble instead. Double has far more precision, so the same rounding step removes the error for amounts that fit in an Integer. BigDecimal would be exact, but double plus rounding is enough here and keeps the method small.

Math.round on a double returns a long, so the result needs an int cast to keep the Integer return type. One edge case: Math.round on a float clamps huge values to the int range, but casting the long result to int does not clamp. Inputs beyond the int range should probably be looked at separately. The comment also needs to say double instead of float. Tests should cover "12,5" giving 1250, "0.29" giving 29, a large amount with cents that converts exactly, and empty or non-numeric text still throwing ConvertSumException.